The chat screen has three related problems. When it is opened without a remote id, or restored without one, it asks to close but still runs the rest of its setup, so fragments and UI get built for a chat that does not exist. After the speaker-on dimming, leaving the screen or the dimming ending restores the brightness level but not the user's automatic or manual brightness setting. Each resume also registers the brightness watcher again, so it can fire several times. Empty chats should close cleanly, and the user's display settings should come back exactly as they were.

In onCreate, a restored screen reads remoteId and chatType from the saved bundle and calls finish() only if that restored id is empty. As the old comment says, finish() only requests closing, so setup continues: fragment reuse and everything after it run with a null or empty remoteId. A fresh launch with a missing id is not checked at all. remoteId is probably set from the intent earlier in onCreate. I move the emptiness check out of the savedInstanceState branch so it covers both paths, and return right after finish(). I also update the comment so it no longer says the rest of onCreate still runs.

For brightness, onResume captures savedBrightness, and both onPause and the proximity or speaker branch write it back before making the decor view visible again. The dimming path probably switches the system brightness mode to manual to force a level. Restoring only the level then leaves a user who had automatic brightness stuck on manual. So I also capture SCREEN_BRIGHTNESS_MODE in onResume, defaulting to manual if it cannot be read, and write it back next to every writeBrightness(savedBrightness) call, using writeBrightnessMode. I need to confirm that helper exists and writes the mode correctly. Restoring the mode after the level matters, because in automatic mode the level is only a baseline.

onResume registers brightnessObserver on every resume, and registrations probably are not balanced elsewhere. Unregistering first is harmless if the observer is not registered and prevents stacked callbacks. A test should check three things: launching with an empty remoteId finishes without building the fragment, automatic mode survives a dimming cycle followed by onPause, and a single brightness change triggers the observer once after several resumes.